The order-type helper in the base util package is now reached through a different utility class, yet the travel review "more order" fragment still refers to the old one. Order type lookup here should go through the current shared utility so the fragment keeps compiling and behaving consistently with the rest.

Right now TravelReviewMoreOrderViewFragment takes the deal from OrderDealFetcher and derives its order type by calling OrderTypeUtils.getOrderType on deal.getDealType(), holding the result as OrderTypeUtils.OrderType. The order-type helpers now belong to OrderUtils in com.meituan.android.base.util, so this fragment should import OrderUtils and call OrderUtils.getOrderType, typing the variable as OrderUtils.OrderType. I'm not adding a local adapter or keeping a stale alias; pointing straight at the shared class keeps one place for the logic.

The category check on "78" and "195" and the dispatch to the order_review intent stay as they are; only where the order type comes from changes. I still need to confirm that OrderUtils.getOrderType takes the same dealType argument and that OrderUtils.OrderType exposes the same constants, and to look for other callers of OrderTypeUtils elsewhere. A test should pin that a given dealType still maps to the same order type and routing.